The infobar slots binding checks whether the estimated time text and the remaining distance text are empty using the project's own com.brilabex.navi.utils.TextUtils helper. We want it to use the standard Android emptiness check instead. That keeps the generated binding independent of the app utility class. The infobar must keep showing exactly as before.

In the binding's executeBindings path, estimatedTimeViewModelText and remainingDistanceViewModelText are passed to com.brilabex.navi.utils.TextUtils.isEmpty. The results go into estimatedTimeViewModelTextEmptyRemainingDistanceViewModelTextEmpty and remainingDistanceViewModelTextEmpty, and from there into the dirty-flag branch (0x100) under the 0xcd mask. The plan is to call android.text.TextUtils.isEmpty directly. That function treats null and zero-length CharSequence as empty. The risk is semantic drift: if the project helper also trimmed whitespace, or treated some placeholder as empty, the slot visibility would change. I still need to look at that helper before switching.

Other changes probably come with this one. The layout XML import for TextUtils likely has to point at android.text.TextUtils so the binding stays consistent when it is regenerated. The project helper may become unused after that. A test should cover these cases: null text, empty text, and a non-empty estimate with "5 km" distance. Each should give the same visibility as before. If the helper did trim, whitespace-only text should also be covered.